The item windows draw their images and panel boxes under names that the Graphics helper class does not offer today, so those calls have nowhere to go. The class should also answer to those names, with the same drawing as the existing helpers, so the item windows can render.

Graphics already has drawImage, which looks up an image by id and frame and draws it at x, y with an anchor through drawRegion. drawIcon is a thin alias that forwards to drawImage. Panel boxes live in BoxRenderer.drawBox, which takes a style, frame, position and size and fills with a shade picked from the style. The item windows call an image helper and a panel helper by other names, and nothing here answers to them. I will add two more thin forwarders next to drawIcon. drawSprite goes to drawImage with the same arguments. drawPanel goes to the seven-argument BoxRenderer.drawBox.

I could change the callers to use drawImage and drawBox directly. But the item windows are written against these names, and drawIcon already shows how this class handles aliases. So forwarding keeps things consistent and touches no callers. The forwarders add no logic, so anchor handling and the style-to-shade mapping stay wherever they are now. A test should check that drawSprite draws exactly what drawImage draws, and that drawPanel fills the same box as drawBox for a given style and size.